Some widget fragments, such as the widget fragments in the hilt package and the player widget fragments used by the color picker, are never injected by the feature-level fragment component. Their dependencies stay unset, so those widgets can't work. They need injection like the other widget fragments get.

FeatureComponent is an abstract Dagger/Hilt component that implements a long list of fragment injector interfaces, such as GaugeFragmentComponent, the WebHook injectors, SegmentedControlInjector and app.hilt.widget2.FragmentInjector. Each interface probably declares the inject method for one group of fragments. Fragments whose injector interface is missing from this list get no members injection. The widget base class appears to be changing at the same time, with ImageAnimationViewBinder switching from bindView to onWidgetViewCreated on HiltWidgetFragment. So the widget fragments in app.hilt and the color picker's player widget fragments probably now need injection through this component.

The simplest fix is to add app.hilt.WidgetFragmentInjector and app.ui.colorpicker.PlayerWidgetFragmentInjector to the implemented interfaces, next to the existing injectors. A separate subcomponent would be more work, because every other fragment group already uses this pattern. Both interfaces have to exist with matching inject signatures, and they must not clash with the methods already declared. A test should check that these fragments get their fields set once attached.